The delete-document confirmation in the patient list no longer fits the rest of the project. It calls the fragment through short accessors whose meaning is unclear, builds its request with in-house JSON helpers, and refers to binding fields by old names. The surrounding fragment, its layout binding and the other list listeners are moving to standard AndroidX and Gson APIs, so this listener must follow or the module will not build. Deleting a document should work exactly as it does now: same request contents, same alerts, same list refresh afterwards.

Right now onClick shows progress through ((MainActivity) fragment.g()), builds two FormParams objects, and encodes the selected record's map with a JsonEncoderBuilder that has serializeNulls set to true. The resulting string goes under docInfo next to userId, and that object is turned into a string under contents. The callback shows alerts through fragment.k(), reruns the search by clicking binding.searchButton, and the tail end clears binding.deleteButton's selection and hides progress. The meaning of g() and k() is unclear from the names. Since PatientListFragment now extends the normal Fragment, the clear equivalents are getActivity() for the MainActivity cast and getContext() for AlertHelper.

The real cause is that its neighbours are moving. FormActionListener and the main activity are dropping FormParams and JsonEncoderBuilder for Gson's JsonObject and GsonBuilder, and the binding now probably exposes buttonSearch and bottomButtonDelete instead of the old field names. I'll keep this file the same way rather than adding a small adapter that keeps the old helper names alive, because that would leave a second JSON path with its own rules. The one detail I have to keep is null handling. The flag assignment becomes a call to serializeNulls() on the builder, and build() becomes create(). If I miss it, null fields in the record map would quietly vanish from docInfo and change what the server gets. The doubled string encoding, with docInfo as a string inside docParams and docParams as a string inside contents, has to stay exactly as it is.

The control flow does not change. A 200 body without "result" still shows the failure message. The success branch returns after performClick without calling hideProgress itself. onFailure shows its alert and hides progress. The lines after enqueue still run right away, before any response comes back. That timing is odd and deserves its own look, but this pass is only about renames and library changes, so I'm not changing it here. I still need to check that getSelectedData().getMap() has a type Gson can serialize, and that the binding class really produces the new field names.

A test should build a selected record with at least one null value and check the contents string sent to the delete call. It should have the userId, and a docInfo string where the null key is present. It should also check that a successful response shows the alert and clicks the search button, and that a failure shows "서식삭제에 실패했습니다." and hides progress.